The ticket list view model no longer compiles against the current ticket repository and operator-ticket accessor APIs. The operator ticket overview flow can now be absent, the anonymous tickets are exposed through a getter, and the ticket status update uses different flag names. The view model should build and keep behaving as before, including showing no operator ticket when none is available.

Today `xixoTicket` calls `XiXoAccessor.getXixoTicketOverviewFlow().asLiveData()` directly on the VALID tab, `anonymousTickets` reads the `anonymousTicketsAsFlow` property, and the two launch blocks call `ticketMetaRepository.update` with `downloadFinished`, `downloadPending` and `hasErrors`. The accessor's flow is now nullable, the repository exposes `getAnonymousTicketsAsFlow()`, and `update` takes `hasTemplate`, `isLoading` and `hasDownloadError`, so these call sites break. For the nullable flow I fall back to a `MutableLiveData` holding null. That matches what non-VALID tabs already get, so observers see "no operator ticket" rather than an exception. I keep the tab check instead of collapsing it, because the comment says only VALID shows the operator ticket.

For the update calls I map the old meaning onto the new names. "Not finished" becomes `hasTemplate = false`, "pending" becomes `isLoading`, and "errors" becomes `hasDownloadError`. The first call marks the ticket as loading with no error. The second marks it as not loading with an error. I should confirm in the repository that `hasTemplate = false` really means "not downloaded yet" and not something subtler. A test should check that the VALID tab emits null when the accessor returns no flow, and that each path passes the expected flag combination to the repository.